The view binding classes under com.tellenex.core.databinding, VhGiftInstantResearchBinding among them, are not written against the standard AndroidX view binding API. They implement an interface called a_2 whose root accessor is a(). They look up children through s_2.y and take ids and layouts from res.Id and res.Layout. As a result, code that expects a ViewBinding with getRoot() cannot use them, and the names are opaque to anyone reading them. These bindings should conform to the AndroidX ViewBinding contract and the app's own R resources, and their binding and inflation behaviour should stay the same.

Today VhGiftInstantResearchBinding.bind looks up gift_item_desc, then gift_item_icon, then gift_item_title through s_2.y. It keeps only desc and title. The icon has to exist even though it is dropped, and the root is cast to ConstraintLayout. The class implements a_2 and exposes the root through a(). Its inflate method inflates vh_gift_instant_research detached and adds the view to the parent only when attachToParent is true. The names a_2, s_2.y, res.Id and res.Layout are unclear, and they keep this class apart from the standard ViewBinding interface that callers and tooling expect.

I'll move the class onto androidx.viewbinding.ViewBinding and rename a() to getRoot(). Child lookups will go through ViewBindings.findChildViewById, and ids and layouts will come from com.tellenex.core.R. The other option is to keep a_2 and adapt it at each call site. That would spread glue code around and still leave the odd names in place. These are mechanical substitutions, and each one keeps behaviour intact: the order of lookups stays desc, icon, title, the id variable that names a missing view stays the same, and the detached-inflate-then-addView pattern is unchanged. A null viewGroup with attachToParent set to true still throws at addView, and a non-ConstraintLayout root still fails the cast.

The same conversion has to be applied to the sibling bindings: VhGiftBinding, VhGiftWeekBinding, ItemPromoAdvantageBinding, VhShimmerDialogBinding and probably more. That includes the one that used f2.a_2 and a.a_2.j. Any caller of a() on these bindings needs a look and should move to getRoot(). The R class needs to carry every id these bindings use, including gift_item_icon, centerGuideline and promo_item_gem, which are checked but not kept.

A test should inflate vh_gift_instant_research and assert that getRoot() returns the ConstraintLayout and that desc and title are non-null. It should also check that when gift_item_icon is missing, bind fails and the error names gift_item_icon. Finally, with attachToParent true, the view should end up added to the supplied parent exactly once.